Several activities expose two static accessors that do the same thing under different names. For example, the intelligent-fitting screen has two ways to format the countdown and a vaguely named getter for its no-order runnable. Callers pick between them inconsistently, which makes the code harder to follow and search. Each accessor should have one clear name, and the screens should behave exactly as they do now.

In the wait timer's onTick, the waiting-time label is formatted through formatCountdownFor. That method only forwards to activity.formatCountdown, which is also what the static wrapper right above it does. Once an hour has passed since publishDt (elapsed time of 3600000 ms or more), the timer posts whatever getRunnable returns, and that getter just hands back noOrderRunnable. The activity probably already has an accessor named after that field. I need to check it exists before I delete getRunnable. I am keeping the name that describes what the runnable is and dropping the generic one. I am also dropping formatCountdownFor and keeping formatCountdown.

None of this should change behaviour. The label text, the one-hour comparison and the per-tick repost stay the same, and only the names of the calls change. The same cleanup applies elsewhere: WaitingActivity's renamed getters, and the unused or duplicate wrappers on OrderPayActivity and BeSureOrderActivity. Every caller has to move before I delete anything, and the compiler will catch any I miss. A test should pin down two things: the label shows the formatted elapsed time in the highlighted font, and once the elapsed time reaches an hour the no-order runnable is posted to the handler.